The screen for choosing a third-party booker (选择第三方预定人) doesn't read or build cleanly. Its view bindings and id checks point at a resource class named `R.ViewIds` rather than the usual generated `R.id`. Its employee-list request is chained through unclear imports and methods: `pg.a_2`, `uh.b_2`, `H5`, `Z3` and `a`.

The screen should use the standard resource ids and the ordinary RxJava threading and subscribe calls. The request must run off the main thread and deliver its results on the main thread. The screen should look and behave as it does today, and it should stay consistent with the other employee screens being cleaned up the same way.

Right now every `@BindView` field (title, back button, search box, list, refresh layout) uses `R.ViewIds` constants. So do the item binding in `convert`, which sets `tv_name` and `tv_content`, and the back-button check in `onClickListener`. The employee request calls `requestEmployeeList(map)` and then `H5(b_2.d())`, `Z3(a_2.c())` and finally `a(...)`, which takes the `ConsumerMy` callback. What those short names mean is unclear from this file. Their position, with a consumer passed last, points to a scheduler-on, observe-on, subscribe chain. I'm reading it that way, and that is probably the intent.

The sibling employee list and audit fragments, and the bank list screen, are moving to `R.id` and `Schedulers.io()` / `AndroidSchedulers.mainThread()` too. I'll write the chain inline the same way: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ConsumerMy...)`. I could pull the threading into a shared transformer helper instead. However, the neighbouring screens spell it out explicitly, so an inline chain keeps them alike and keeps this change mechanical.

The order of the two scheduler calls matters. The callbacks fill the adapter and touch the `SmartRefreshLayout`, and all of that must happen on the main thread. So observe-on has to point at the main thread, and subscribe-on at the io pool. The callback bodies stay as they are. That includes `_onError` calling `super._onError` and the paging rule where page 1 replaces the list and later pages append. The import lines for the two scheduler classes take the place of the old unclear ones. Nothing else in the imports needs to move for this file.

Other things to check: the layouts behind this activity and `item_select_employee` need ids that match `title_bar_value`, `back_image_value`, `et_search`, `rv_list`, `srl_list`, `tv_name` and `tv_content`. Any remaining `R.ViewIds` references elsewhere in the project still need a look. To test it, the build must compile. The back button must still call `finish()`. Opening the screen must show the loading state and fill the list, and pulling to refresh must reset to page 1 and replace the data.